The third-party logout test in SdkJobsTest simulates an external sign-out by constructing its own HuaweiIdAuthService, which the Huawei ID test doubles should not need. The test should drop that dependency and still show that resume reports THIRD_LOGOUT.

The test logs in as "player-1" and waits for the LOGIN page result. It then calls signOut on a freshly constructed HuaweiIdAuthService to mimic the player leaving outside the app. Pausing and resuming the controller should then make the SDK notice the missing account and post THIRD_LOGOUT. The test leans on that service class being directly constructible and on its signOut clearing whatever state the SDK checks on resume. I want the Huawei ID fakes to rely less on that service, so this call has to go, along with its import.

The state the resume check probably reads is the auth result held by HuaweiIdAuthManager, which the test helpers likely set during login. Setting it to null through HuaweiIdAuthManager.setAuthResult simulates the logout at the source, with no service instance. I still need to confirm the resume path reads that same state. The test keeps asserting the THIRD_LOGOUT key after pause and resume, then clears the page result.